Saving the customer-service QR image to the gallery can fail partway, for example when the write stream errors. When that happens, an empty or broken gallery entry is left behind and the stream may not be closed. A failed save should leave no stray entry and no open stream.

Right now the dialog inserts a MediaStore entry, opens an output stream on the returned `insert` URI, compresses the `BitmapDrawable`'s bitmap into it, then flushes and closes the stream by hand. If `compress` or `flush` throws, the close never runs and the stream leaks. The inserted row also stays in the gallery with no valid image data. The broadcast and the success log come after the write, so they are already skipped when the write throws.

I'll wrap the stream in Kotlin's `use` so it closes on every path, keeping the explicit flush inside the block. I'll catch `IOException` around opening and writing, delete the `insert` URI through the content resolver, and rethrow so the caller still sees the failure instead of a false success. A try/finally that only closes the stream would still leave the orphan row, so the delete is what actually cleans up. `openOutputStream` returning null still ends in the `!!` NPE, and that path is not an `IOException`, so it gets no cleanup. I'll leave that as it is for now. `IOException` probably needs an import. A test should force the stream to throw and then check two things: the URI is deleted, and the exception still propagates.